The sign-up page's tests check only that the state picker lists the club's states and that an incomplete sign-up is refused. Nothing checks the two fields a fan fills in first: that the name field keeps the typed name, and that tapping the birth-date field opens a date picker whose chosen date is written back into the field. A regression in either would go unnoticed, and a wrong month would be easy to miss. I want a test that opens the page the way the app does and pins the date's exact text.

The existing tests build LoginActivity, idle the main looper and click the register link, which is the container view on the login page's binding. They then find the fragment tagged "register_user_page" and cast its binding to ProfileFormBinding. I reuse that route so the new test drives the real page and not a fragment built on its own. In the binding, the birth-date field is called addressEdit. The name is unclear, but that is the view the page wires to the picker, so that is the one I tap.

Tapping the field probably opens a DatePickerDialog. I take it from ShadowDialog.getLatestDialog() and cast it, so the test fails loudly if the page stops using that dialog. I could call the page's date listener directly, but going through the dialog tests the actual wiring. So I call updateDate and then click the positive button, and the page's own callback does the formatting. After the click I idle the looper before reading the fields.

The edge case that matters is the month. DatePickerDialog months start at zero, so updateDate(1990, 2, 5) means 5 March. I expect the field to read "5-3-1990": day, month and year, joined by dashes, with no zero padding. An off-by-one month or a swapped day and month would break that string, which is why I compare the exact text and not just check that the field is non-empty. I also type "Asha Rao" into nameEdit and check that it reads back unchanged after the dialog, so the picker does not disturb the other field.

The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The class comment should also mention that the name field takes the name and the birth-date field takes the picked date.